For user type 1, tapping a timetable entry sets the activity's shared `isCurrentOrFuture` flag to true and leaves it there. Every later launch from the same screen then sends `BraviBex.intent.extra.DATE` as true, even when the date being shown is in the past, and this lasts until the date changes. The true value should apply only to the launch being made. The flag should keep reflecting the date on screen, so later launches carry the correct value.

In two click handlers, the code builds a bundle with the class and subject extras. If `SessionUtils.getUserType` returns 1, it assigns `isCurrentOrFuture = true` and then puts that field into the bundle as `BraviBex.intent.extra.DATE`. The field is activity state, not a local, so the override outlives the click. One of the existing comments says so: for user type 1, later launches also carry true until the date changes. Once a type-1 user has tapped one entry, the field no longer tells whether the displayed date is current or future. That presumably matters for anything else in the activity that reads `isCurrentOrFuture`, which I still need to check.

The fix is to copy the field into a local `date`, force the local to true for user type 1, and put the local into the bundle. For user type 1, what goes into the intent for that launch stays the same. For other users nothing changes, because they never hit the override. I'll keep the duplicated `getUserType` checks and the `extra_activity_from` logic as they are. Both handlers need the same edit, and I'll rewrite the comment in the first one so it describes the new behaviour. A test should do two things. First, it should check that a type-1 launch still carries DATE true while the field keeps its past-date value. Second, it should check that a non-type-1 user viewing a past date, in the same activity instance, still gets DATE false.